The volume seek bars in the TTS compose settings screen sometimes open one step below the stored weight. A weight that should show as 53 can open at 52, because a float just under 0.53 gets cut off. Each slider should open at the nearest whole percentage of its stored weight, so what users see matches what they saved.

Right now both contentVolumeSeekBar and bgVolumeSeekBar get their starting progress from an int cast of weight times 100. The cast truncates. Many two-decimal values, such as 0.53f, cannot be held exactly as a float and sit a hair below the intended value, so the product can probably come out just under the whole number and get cut down by one. Setting the progress itself writes nothing back, because the listener is attached afterwards. But once the user touches the slider, each change is stored at once. So the off-by-one start becomes the base the user adjusts from, and the saved weight can drift.

I will use Math.round for both seek bars instead of the cast. That gives the nearest percentage: 0.357 becomes 36, not 35. The code comment that describes truncation must be updated to say rounding. The test should store weights that truncation gets wrong, such as 0.53f and 0.59f, in place of values like 0.8f and 0.3f. It should then check that the content and background sliders read 53 and 59.